MyCoursesFragment overrides and calls lifecycle and helper methods through opaque short names such as T0, F(), V() and i(). Now that CheckoutFragment is being moved onto the standard Fragment lifecycle API, those names break the build. The fragment should override the standard resume callback and use the normal activity, context and adapter-notification calls, so it compiles and keeps working.

Right now MyCoursesFragment overrides T0() and sets a field U = true inside it instead of calling a super method. That is how it marks the resume step before it clears "SELECTED_STUDYPASS" from the shared preferences. hideDialog checks F() against MainActivity. The list setup passes V() to the LinearLayoutManager and F() to both MyCourseListAdapter constructors, and calls adapter.i() after adding the first 10 courses. CheckoutFragment is becoming a BaseFragment that uses getActivity(), requireActivity(), onPause() and similar names, so these short names no longer match anything in the parent chain. An override of T0 would fail to compile.

I'll make it override onResume() and call super.onResume() there. That lets the framework's own bookkeeping replace the manual U = true, and the preference removal still runs afterwards. F() becomes getActivity(), V() becomes getContext(), and i() becomes notifyDataSetChanged(). The behaviour in each case should be the same, but I still need to confirm that i() really was the notify call and not something else. I'm changing names only, not logic: the >10 branch still truncates to ten items, and hideDialog still guards on instanceof. A test should check that resuming the fragment clears SELECTED_STUDYPASS. It should also check that a list longer than ten items renders exactly ten rows.